Long-pressing a student in the year registration grid should open that student's details from the year screen, and the result should come back to that screen. Today it goes through a shared "current activity" reference that other screens can probably overwrite, so details may open from the wrong activity.

Right now `CyMRegStdYear` writes itself into `GlobalDataStore.currentActivity` in two places: during setup, after `loadPreferences()`, and again in `onActivityResult`, right after it logs the request and result codes. `StudentGridAdapter` reads that same field to build the Intent for `CyMRegStudentDetails` and to call `startActivityForResult(intent, 0)`. That field is a general "whoever is current" slot, and other activities probably assign it too. So when the long-press fires, it can point at a screen other than the year grid, and the request-0 result then goes to that other screen.

Passing the activity into the adapter would be cleaner, but it means touching how the adapter is built. The smaller fix is a dedicated global slot that only this screen writes. The year screen sets it at the same two points, and the adapter reads it. `currentActivity2` has to be declared in `GlobalDataStore`. Every other reader of `currentActivity` still needs a look, because the year screen will no longer refresh it, and anything that relied on that could break.

A test should open a screen that updates the old reference, return to the year grid, long-press a student, and check that the details screen opens and that `CyMRegStdYear.onActivityResult` receives request code 0.